The network-status LiveData extends a base class with an unclear name and overrides two methods with unclear names, e() and f(). Its doc comments refer to those names too. Nobody can tell what the class is built on or when it starts and stops listening for connectivity. It should be a plain MutableLiveData that listens only while it has active observers.

Right now NetworkLiveData subclasses d0_2<Boolean> and overrides e() and f(). e() builds a NetworkRequest with NET_CAPABILITY_INTERNET and registers one kept callback instance. f() unregisters that same instance. The comments describe the ordering rule, that registering twice throws so f() must come before e() again, but in terms nobody can map to the LiveData lifecycle. I'm rebasing the class on MutableLiveData and overriding onActive() and onInactive(). LiveData already guarantees these alternate, which is exactly the ordering the comments demand. I'm also rewriting the comments to use the real names.

MutableLiveData matters because the callback is a separate class that calls liveData.postValue(true) on onAvailable and postValue(false) on onLost. Callers outside the class need postValue to be public, which MutableLiveData provides. postValue also fits because network callbacks arrive off the main thread. A test should check several things: observing with a started lifecycle registers the callback once; stopping unregisters it; restarting registers again without throwing; and availability and loss show up as true and false.